When constructing a socket connect record fails partway, for example because the address cannot be connected to or the channel cannot be switched to non-blocking mode, the freshly opened socket channel is left open and leaks. The channel should be closed on any failure, and the original error should still reach the caller.

Right now the constructor opens a SocketChannel, then calls configureBlocking(false) and connect(address). If the connect finishes at once, it hands the socket to absorb and returns. Otherwise it registers itself with SelectorConnect.MX. If any of those calls throws, the channel is never closed, because nothing holds a reference to it except this half-built object. connect can throw IOException and also unchecked exceptions, probably such as an unresolved address. So I want something that covers every exception type, not a catch of IOException alone.

I'll use a started flag with a finally block. It is set just before the early return and after a pending connect, and the channel is closed only when the flag is still false. Any exception from close is swallowed so the first error still propagates. A failure inside absorb also closes the channel, which seems right. A test should feed an unconnectable or unresolved address and check that the exception reaches the caller and the channel ends up closed.